The tab adapter, like several of its sibling adapters, calls into RecyclerView and Glide through short, unclear names: it extends `RecyclerView.h_2`, its holder extends `d0_2`, and it calls `s()`, `t()`, `L`, `J`, `y()`, `z()`, `Q0`, `O0` and `J0`. These names do not match the public APIs that other code and reviewers expect, so the class is hard to read and hard to check against library documentation.

The adapters should use the standard RecyclerView and Glide names. Behaviour must stay exactly the same.

Today `TabAdapter` extends `RecyclerView.h_2<TabHolder>`, and its holder extends `RecyclerView.d0_2`. The overridden methods are `t()`, `L(ViewGroup, int)` and `J(TabHolder, int)`. From what they do, these are the item count, holder creation and binding. The click handler reads the position through `s()` and treats -1 as "no position". The selection methods notify the list through `y()`, which triggers a full refresh, and through `z(int)`, which refreshes single rows. Images go through a `com.bumptech.glide.m_2`: `Q0` loads from an image path, `O0` loads from an item id, and `J0` puts the result into an `ImageView`. The class works, but nothing in these names tells a reader which library contract is involved.

The roles are clear from how the code uses them, so I can map each name to its standard counterpart:

- `h_2` becomes `Adapter` and `d0_2` becomes `ViewHolder`.
- `t` becomes `getItemCount`, `L` becomes `onCreateViewHolder`, and `J` becomes `onBindViewHolder`.
- `s` becomes `getAdapterPosition`.
- `y` becomes `notifyDataSetChanged`, and `z` becomes `notifyItemChanged`.
- For the Glide type, `m_2` becomes `RequestBuilder`, both `Q0` and `O0` become `load`, and `J0` becomes `into`.

Collapsing `Q0` and `O0` into one name is correct, because `load` is overloaded. The path call and the id call will pick whichever overload fits the argument type. I want to keep the field and constructor parameter named `requestManager`, even though the type becomes `RequestBuilder`, so that callers and the rest of the class do not churn.

I considered wrapping these calls behind small helpers in the adapter. That would leave the odd names in place one level down and add indirection. The point is for the class to read as a plain RecyclerView adapter, so a direct rename is the better fit. The `IdMap` calls `items.B` and `items.L` belong to the project's own navigation map, not to either library. I leave them as they are. The doc comment already says binding and clicks both go through `items.B`.

Behaviour must not move, so the edge cases stay exactly as written:

- The click handler still skips position -1 and still passes the raw position to the listener.
- `setSelected` still saves the old index, then refreshes the new row and then the previous one, even when they are the same row.
- `updateItem` still ignores a null item.
- Binding a custom item with a null image path still changes nothing, so the row keeps whatever it showed before.
- `onCreateViewHolder` still chooses the layout only when a holder is created.

The comment in `updateItem` refers to `z`. That wording probably needs a look so it still makes sense once the call has its real name.

This cannot be done for one file alone. `CategoryAdapter`, `PosterCoverAdapter` and `EffectAdapter` use the same base types and the same Glide builder type, so they need the same mapping. `PosterCoverAdapter` also builds its own request chain through `RequestOptions`, a multi-transformation of center-crop and rounded corners, and `Glide.with(...).asBitmap()` with error, placeholder, override and apply. Whoever constructs `TabAdapter` passes the builder in, so those call sites need checking to make sure they hand over a `RequestBuilder`.

A test should first pin down that the adapter compiles and behaves against the real RecyclerView and Glide APIs. It should then check:

- `getItemCount` returns 0 when items are unset and the map size otherwise.
- Binding goes through `items.B`.
- A click at a valid position reaches the listener with the raw position.
- `setSelected` notifies both the new and the previous index.
- `updateItem` with a null item notifies nothing.